The MIDlet helper that hands out the Android context has a meaningless name, ges8(), and it is called all over the code base. Callers such as the BLE heart-rate source can't tell what they are getting. The accessor should have a readable, self-describing name everywhere it is used.

In this class, BleHeartRateSource reaches the Android context through MIDlet.ges8() in two places. The first is looking up the "bluetooth" system service when bluetoothManager is still null. The second is passing the context to device.connectGatt with auto-connect true. Nothing is broken. The problem is readability: ges8 says nothing about returning a Context. Related members with unclear names are used elsewhere too, such as xcl5(), kfmz, bibe() and the ges8 field. I am giving them descriptive names: getContext(), getDisplayRotation(), barHeight, getSystemProperty() and context.

I'm renaming in place rather than adding an alias or wrapper that keeps the old name alive. An alias would leave two names for one thing. So the declaration in MIDlet and every caller have to change together, including the sensor, location, telephony, pager and platform classes. A full compile is the real check. Any missed call site, including reflection or string references, still needs a search. Behaviour stays identical: the same null check on bluetoothManager, the same exception path, and the same notifyListener call when connectGatt returns null. A test only needs to confirm that the service lookup and GATT connect still receive a non-null context.